The start-screen test for a phone-number mismatch retries in an unnatural way: it toggles the smartphone-policy consent again and reruns the whole login routine. It should retry as a driver would, by correcting the ID and pressing login again.

Right now, after the first login attempt with AppRun.PHONE, the test checks the mismatch dialog. It then clicks chkSmartphonePolicy and calls login(start, "01011112222"). The helper probably handles the consent checkbox itself, so the extra click looks like it only exists to cancel out a second toggle. That ties the test to the helper's internals rather than to the screen. A driver who sees the dialog has already agreed to the policy. They just fix the ID and tap the login button again.

So I'll skip the helper for the retry. I'll set the text of the etId EditText to "01011112222" and click btnLogin directly, leaving the consent as the first attempt left it. The expectations stay the same: the toast "등록되지 않은 전화번호입니다. 회원가입을 해 주세요." and no next started activity. This pins down that the retry reaches the unregistered-number path without touching consent again. I should check that the first login call still leaves the checkbox checked.